The avatar creation screen needs the same rotating progress messages that the face-sticker creation screen already shows. Today only the face-sticker screen can use that shared rotation. The avatar screen should be able to start it and clear it the same way, without keeping a second copy.

TextAnimator holds the single rotation of progress messages: the running TextSwitchRunnable, the index of the next message, and the main-thread handler. setTextSwitchTarget points the rotation at a TextView, and when that target is null it sets currentIndex back to 0. The face-sticker screen already drives it that way. The avatar creation screen probably calls the rotation by a different name, reset, passing the view it wants the messages in.

I could copy the rotation into a second class for avatars. That would give two handlers and two indexes, even though only one creation screen runs at a time. Instead I am adding a static reset(TextView) that does nothing but forward to setTextSwitchTarget, so both screens share the same state. I also need to widen the class doc so it names both screens. The avatar screen's calls still need a look to confirm they pass null when they mean to clear. A test should pin down that reset(null) leaves currentIndex at 0, and that reset with a view behaves the same as setTextSwitchTarget with that view.